When generating a QR code fails, the screen gives no feedback. The status message stays visible as if work were still in progress, and nothing tells the user it failed. The screen should hide that message and clearly say the QR code could not be generated. Separately, text in the exported PDF should actually appear in Courier, as intended.

In QRGenerationActivity, the generation code catches WriterException and any other Exception, but each handler only calls printStackTrace. The txtv_message view, which is probably shown while work is under way, is never hidden on failure. The user is left with a stale message and no sign that anything went wrong. In both catch blocks I'll hide txtv_message and show a long Toast saying "Could not generate QR code". I'll keep the two handlers separate rather than merging them, so the structure stays the same. I still need to check that txtv_message is initialised before this path can run.

In the PDF export, the Paragraph is built from textForPDF with no font, and setFont(paraFont) is called on it afterwards. That setter probably affects only content added later, so the existing text likely keeps the default font rather than Courier. To fix it, I'll create paraFont first and pass it to the Paragraph constructor. The later setFont call does no harm. A test should confirm that a forced encoder failure hides the message and shows the toast, and that the PDF text is in Courier.